Product card view holders still send their taps to the product detail screen through the old ActivityNavigator singleton. Other view holders in the app (exhibition, search product, search review, review pick, review list) are being moved onto WebNavigator, which is now the single entry point for this kind of navigation. This holder should work the same way, so that opening product detail behaves consistently everywhere. Every tap path needs to keep the same product code, option code, position and recommendation type it passes today.

In ProductViewHolder, a click on a product card goes through ActivityNavigator.getInstance().moveProductDetailActivityResult, with the context cast to Activity. There are four call sites. Row type 1022 always sends "m001". Another branch writes "p066" into the "preference_brand_home_recobell" preference and then reads it straight back. The default branch sends product.getRecType(). Finally, the detail_rl_root_layout click, only when rowType is 102, also sends getRecType(). The exhibition and search product holders are moving to WebNavigator's method of the same name, so this file should match them rather than keep a second navigator around.

The smallest correct step is to change the import and the receiver at each call site and leave the arguments alone. I'm not changing the odd preference round-trips, such as 1022 setting "preference_three_recommend_recobell" and then passing a literal. That would change recommendation tracking and needs its own look. Since WebNavigator takes the same (Activity, productCd, optionCd, position, type) arguments, the cast and the argument order stay as they are. I still need to confirm that WebNavigator's version starts the detail screen for a result in the same way, so that position comes back to the calling activity.

All four call sites need the same swap. Any that is missed will still compile only if ActivityNavigator continues to exist, and would then quietly keep the old path. The other holders in this package and any others still importing ActivityNavigator should be checked. A test should click each branch (1022, the brand-home branch, the default, and 102's root layout) and assert that WebNavigator receives the expected product code, option code, position and type string.